CacheBidListener no longer compiles against the current analytics and ad-event APIs. It still uses the old experiments analytics class and its `activeExperiments()` call, and it still passes the cache ad unit under a parameter name the reporter no longer has. It needs to compile again, and cache load results and per-bid revenue with active experiments must be reported exactly as before.

Today CacheBidListener imports `app.experiments.ExperimentsAnalytics` and calls `activeExperiments()` on it when it reports each bid's revenue through `reportBidRevenue`. The success, empty and failure reports each pass `cacheAdUnit = cacheAdUnit` as a named argument to the event reporter. The surrounding code is moving to property-style accessors and renamed parameters, for example `isTimedOut` becoming `isTimeout` and getters turning into vals. So the reporter's parameter is probably now called `adUnit`, and experiments analytics probably now lives in `GarlaVelExperimentsAnalytics` with `getAllEnabledExperiments()`.

I'll import the new class under the alias `ExperimentsAnalytics`. That keeps the constructor's parameter type and the `experimentsAnalytics` field unchanged, so I don't have to rename them throughout the class. All three named arguments become `adUnit`. I need to check that `getAllEnabledExperiments()` returns the same shape `reportBidRevenue` expects, and that it matches `activeExperiments()` in meaning. The network fallback to "native_bidding" stays as it is. A test should check that for each bid, revenue is reported with the bid's cost and the enabled experiments, and that all three outcomes still forward the cache ad unit.